In the calculator screen's view setup, the local TextView variables for the annual rate and the loan duration have confusing names: one is a misspelling, the other reads like an action. Rename them so they describe what they hold, making the setup code easier to read and maintain. Behaviour must not change.

Right now `initViews` in `CaculatorAct` finds two TextViews, from `R.id.year_reate` and `R.id.duration`, and stores them in locals named `reate` and `duration_add`. Later it calls `setText` on them with the `duration` and `rate` values taken from the intent. The names hurt readability. `reate` is a typo. `duration_add` suggests adding something. Neither name matches the `earningsView` and `amountInput` naming used a few lines below. There is also a field called `duration`, so the local name sits uncomfortably close to it.

I'll rename the locals to `rateView` and `durationView`, following the existing `earningsView` style. I'll keep the `R.id.year_reate` resource id as it is, because renaming it would mean editing the layout XML, and that reaches beyond this file. Both variables are method-local, so only the two `setText` calls need updating, and behaviour stays identical. A test, if one is written, should confirm that the rate and duration text from the intent still appear in their views.